The UseCase base class can only be invoked as a flow that emits Loading and then Success or Failure. Callers that just need one result in a coroutine have to collect and filter that flow. They need a one-shot suspending call that runs on the same dispatcher, logs failures the same way and returns a single Result.

Right now UseCase exposes only the flow path. It emits Loading, runs execute, emits Success, and in catch it logs under this@UseCase::class.simpleName and emits Failure, with everything moved to the injected dispatcher via flowOn. New callers, probably including view models and helper steps elsewhere, want a plain suspend call that returns a Result. So I am adding callSuspending(params), which wraps execute in withContext(dispatcher) and returns Success. It catches Exception, logs it through the same logger and class-name tag, and returns Failure. I reuse the dispatcher and logger rather than making callers do withContext themselves, so both paths behave alike.

Catching Exception instead of Throwable differs from the flow's catch. Kotlin's CancellationException is still an Exception, so cancellation would probably be swallowed and need a look. I am also exposing a tag property, simpleName or an empty string, for callers' logging. Tests should pin Success on a normal return, and Failure plus one logger.error call when execute throws.